The video fragments and list screens send and handle BenMessageEvent with bare integers such as 18, 19, 20, 22, 23 and 24. Nothing in the code says what those numbers mean. A reader has to hunt through other classes to learn that 19 means a like changed or that 22 means a dynamic was deleted. It is also easy to post or match the wrong number and so break syncing between screens without notice. Every sender and receiver should refer to each event type by a meaningful name, and the runtime behaviour should stay exactly as it is today.

In this fragment, several paths post BenMessageEvent with raw type codes. The comment callback posts 24 with the new reply count, the item id and "true". Following posts 18 with isCollect and the author's user id. Liking posts 19 with the like flag, the id and the like count as a string. Collecting posts 20 with the same shape. Deleting posts 22 with the dynamic id and then finishes the activity. onEventMainThread switches on event.getType() and handles 18, 19, 20, 22, 23 and 24. Several cases cast getData() and read getContent() or getPass() on the assumption that the payload matches that number.

The problem is the numbers themselves. Their meaning lives only in scattered comments like "Event 18 also returns to this fragment's own handler". LiveFragment, DynamicsFragment and SquareFollowFragment use the same codes, and the other screens also use 25, 32 and 36. A typo compiles and silently sends an event to the wrong handler. A wrong type here is not harmless, because the cases cast getData() to boolean or String.

My fix is to give each code a named int constant on BenMessageEvent itself. The names are FOLLOW_REFRESH, LIKE_REFRESH, COLLECTION_REFRESH, DYNAMIC_DEL, CHANGE_PERSONAL_DATA and DYNAMIC_COMMON_REFRESH. The other screens need DYNAMIC_COMMON_DEL, LOCATION_REFRESH and BLOCK_USER. Then I replace every literal at post and case sites across the project. I prefer this to an enum or a separate constants class. The case labels need compile-time int constants, so static finals work unchanged in switch statements. An enum would force a change to the event's type field and to every getType() comparison. Keeping the constants on the event class puts them next to the constructor that callers already use.

Each constant must keep its exact current value. FOLLOW_REFRESH has to be 18, LIKE_REFRESH 19, COLLECTION_REFRESH 20, DYNAMIC_DEL 22, CHANGE_PERSONAL_DATA 23 and DYNAMIC_COMMON_REFRESH 24. On the other screens, DYNAMIC_COMMON_DEL is 25, LOCATION_REFRESH is 36 and BLOCK_USER is 32. Any sender or receiver I miss would then still interoperate, so a partial sweep can't break anything. Values must also be distinct, or the switch will not compile, which is a useful check. Comments that cite numbers, such as "Event 18 also returns…" or "same update as case 24", stay true as long as the values don't move.

The switch in this fragment also has to be searched for 23. Its sender isn't here, probably in the personal-data editing screen, and it needs the matching constant. DynamicsFragment and SquareFollowFragment use 25, 32 and 36, so those constants must exist with those values. I'll grep the whole project for `new BenMessageEvent` with a numeric first argument, and for numeric case labels in subscribers, so nothing is left mixed. The generic BenMessageEvent<> form in LiveFragment and the raw form here both reference the static constants the same way.

A test should pin each constant's numeric value, so that a later renumbering fails loudly. It should also check that a round trip through the handlers still works. Posting LIKE_REFRESH with a matching id and count should still update the item's like state. DYNAMIC_DEL with the playing item's id should still finish the activity. A follow action should still arrive as FOLLOW_REFRESH, carrying isCollect and the author id as the payload.